The video list screen has fallen out of step with the code it depends on. Video preloading now lives in the player package's Ad class. The stop callback the list's player helper calls now goes through a method named onAction. The publication-language helper now uses merge, and the section ad argument is passed as adTarget. The list should keep preloading the start of the selected video, stop the player on the same trigger, and open videos with the same bundle contents, using the current names.

When a video URL is present, the fragment wraps it with the caching proxy from ProxyCacheHelper. It then hands that URL and the auto-play setting from MediaSettings to VideoPrefetcher.prefetch. The stop callback is implemented as stopPlayer, which calls releasePlayer. The inner helper's notifyStop calls stopCallback.stopPlayer when a callback is set. Opening a video builds a bundle whose language comes from PubLang.select(lang, itemLang), with sectionInfo passed to BundleArgs.withSectionAd. These names no longer match what the fragment has to call.

This is a rename-and-move, not a behaviour change, so I keep every call site's arguments and guards as they are. The empty-string check before preloading stays. So does the null check on stopCallback, and the item-language parse that leaves itemLang null when the publication id is not an int. The player.Ad class probably takes the proxied URL and the auto-play flag the same way the old prefetcher did; I still need to check its preload signature. I also need to confirm that adTarget is a field available here and holds what sectionInfo held. The comment that names PubLang.select should name merge, so it stays accurate. I am not adopting the new container-clearing helper on Ad in this screen; that is a separate concern.

The override and the call in notifyStop must be renamed together. Otherwise the callback no longer overrides anything, or the helper calls a method that does not exist. Any other implementers of that callback interface probably need the same rename. A test should pin down three things. A non-empty URL reaches the preloader in proxied form with the current auto-play value. notifyStop releases the player. The opened bundle carries the merged language and the section ad data.